The order parser and its neighbouring data models carry long comments that walk through behaviour the code already states plainly. They cover which keys are required, which exceptions org.json throws, what fixed values go into constructor slots, and how totals relate to list sizes. These notes add bulk and will go stale the moment the parsing changes. I want the comments in these models trimmed to a short statement of purpose, plus the few intent notes a reader could not get from the code. Runtime behaviour must stay exactly as it is.

Today parseMyOrederDataModel opens with a Javadoc that goes beyond saying what the method is for. It lists that every key is required, that a missing key or wrong type throws JSONException, and that a bad date throws ParseException. The orderDate field has its own Javadoc about epoch milliseconds and the default time zone. Inline notes run through the body. They cover the vendorEstimationDate empty check, the gallazoPoints value being replaced later, orderCoupon having to be present, the address keys being read before the empty check, the fixed arguments given to ServicesDataModel and PartsDataModel, add-on status 1, and totals equalling array lengths.

Almost all of this restates what the next line of code already shows, or how org.json's getX methods behave. That is the source of the problem. The comments duplicate the code, so every edit to the parser needs a matching edit to the prose, and nothing checks that the two agree. Some notes describe quirks, such as lenient date rollover or a discount value being overwritten, in a way that reads like a contract. A reader may treat those quirks as intended rather than as open questions.

I could rewrite each note to be tighter, but any version that lists per-key behaviour still mirrors the code and drifts the same way. I prefer to delete the restatements and keep only what the code cannot say for itself. That means the Javadoc line that builds an order from one JSON object and uses the context only for the stored user name. It also means the note that hh relies on the a marker and that Locale.ENGLISH keeps AM/PM parsing the same in any device language. The existing note that an empty first address line means no address, so callers must expect a null, stays as it is, because it is a caller-facing contract. The sentence giving a worked example and the leniency remark come out of the date comment.

Only comments change, so I have to be careful that no statement is touched. Every getString, getInt and getJSONArray call stays. So do the vendorEstimationDate empty check, setAddonStatus(1), the two setGallazoPoints reads, the PartsDataModel arguments and the three total setters. Existing behaviour, including the quirks the old comments described, is left alone here. Whether any of it should change is a separate question. Removing a comment about it should not be read as approval.

The same pass applies to the sibling models so the package reads consistently. In SellingCarsListDataModel I drop the notes on default field values, the shared sdf and the getX exception behaviour. In TempCartDataModel I remove the required-keys Javadoc, the time-zone note and the constructor-slot notes, and cut the item-count example. I also trim the constructor and parser Javadoc in MyAddressDataModel, and in PartsDataModel both the class Javadoc and the note on the constructor's argument order. For MyAddressDataModel I keep the warning about the "alternameMobile" spelling, since a reader would otherwise assume a typo and fix it. Any further models probably need the same look.

Since nothing executable changes, the check is that the project still compiles and existing parsing behaves identically. A useful test, if one does not already exist, parses a full order payload and pins the observable results. These are the date fields as epoch milliseconds for a known zone, vendorEstimationDate as 0 when empty, a null address for an empty first line, and the service, part and add-on counts. That way behaviour stays fixed by a test rather than by prose.